Kotlin call sites read fixed dp sizes from ScreenUtil2 through Java-style getters such as getDp12Px(), and that looks noisy next to idiomatic Kotlin. Callers should read these sizes as Kotlin properties instead, across every place that uses them, with no change to layout values.

Right now this item decoration calls ScreenUtil2.getDp12Px() once for its spacing field and twice more in getItemOffsets for outRect.left and outRect.right. The same getter style, getDp5Px, getDp8Px, getDp24Px, getDp38Px and getDp58Px, shows up in dialogs, guide overlays and message view holders. The plan is to access these values as Kotlin properties, dp12Px and the rest, on ScreenUtil2. Whether ScreenUtil2 is a Kotlin object or needs to be adapted for that still needs a look. I'll keep the old names out of Kotlin callers rather than leave both forms mixed, and I'll check for any Java callers that may still rely on the get-prefixed accessors.

The values must not change. Left and right stay 12dp, and the first-item top-spacing logic stays as it is. It's tempting to have the offsets read the existing spacing field, but I'll leave that alone to keep this a pure rename. Each file should just compile and render the same as before. A test can pin down that dp12Px equals the old 12dp pixel value, and that the decoration still gives the first item its doubled top offset.